The premium icon and premium card draw their images through a project-local AppImage wrapper instead of Compose's standard Image composable. Both call sites should render through the standard foundation Image directly, with the same painter, content description, size and default-parameter behaviour, so they match the rest of the UI code.

PremiumIconContent currently calls AppImageKt.AppImage when showPremium is set. It passes the painterResource painter, the "Premium button" description, a 36-size modifier, three default placeholders (null, null, 0.0F), the composer and the flags 432 and 120. PremiumCardContent makes the same kind of call with a 32-size modifier and flag 384. I want both to call androidx.compose.foundation.ImageKt.Image. That signature has one more slot than the wrapper, a colour filter. So I insert an explicit null before the composer and keep the changed and default masks as they are. This assumes the trailing default mask 120 still marks alignment, content scale, alpha and colour filter as defaulted in Image's layout. That mapping probably holds, but I still need to check it against Image's parameter order.

I could also fix the wrapper itself, but removing the indirection at each caller is cleaner. It does mean finding every other AppImage use and deciding whether AppImage can be deleted. The replace-group keys and the showTrial branch stay as they are. A test should confirm that the premium icon still renders at size 36 with the "Premium button" description, and that the card image still gets its title as the description.